In the payment flow, tapping "Got it" on certain alerts does nothing: the dialog stays on screen, and the user has to back out of it. One example is the "No camera" alert shown when subscribing to a 4G plan without a 4G camera. Tapping confirm should close each of these alerts.

In PaymentUIHelper, three dialogs are built with CustomLayoutDialog. Each sets the confirm button's text to get_it_button and attaches a ClickListener whose onClick body is empty. The listener replaces whatever the button would otherwise do, so tapping it has no effect and the dialog stays open. The fix is to call dialog.dismiss() inside each of those onClick bodies, since the Dialog is already passed in. I considered making the builder auto-dismiss on click, but that would change every other caller of CustomLayoutDialog, and some probably depend on keeping the dialog open. Keeping the fix local to these three listeners is safer. One of the three chains further work on window?.decorView after show(), and dismissing on click does not interfere with that.

A test should reach one of these alerts from real UI: an account whose bound camera is not a 4G device, then a touch on go_pay in Sim4GPlanActivity. It should check the title is no_device_alert_title, touch R.id.confirm, and assert the dialog is no longer showing.